The four action layer fields on Scene are spelled "acitonlayer1" through "acitonlayer4". That misspelling makes them hard to search for and easy to mistype, and it spreads to every caller. They should have correctly spelled, consistently cased names everywhere they are used, including the tests.

Scene exposes four public CCLayer fields for the action layers that sit above the background. Their names, acitonlayer1 to acitonlayer4, transpose letters and use all lowercase, while the neighbouring field is bgLayer. Setting assigns them after building the layers, MovePointCallback null-checks them and moves them with the sensor, and the test in SceneTest reads their x positions. Because they are public, a rename breaks every reference at compile time. That is actually useful here: any spot I miss fails to build rather than going wrong silently.

I'm renaming them to actionLayer1 through actionLayer4 to match bgLayer's camelCase. I'm not adding aliases or accessors, since the old names have no value worth keeping. I'll also check the other files that change alongside this for any remaining references. The test's expected offsets stay the same (1 - 9.6 for layer 1, 1 + 3.6 for layer 4). Only the field names change, so the assertions still pin down the parallax movement.